When an article item view is refilled through createView with a null inflater, it casts rootView.getTag() to a ViewHolder. The tag is never set when the view is first inflated, so the refill gets null. The first creation should leave a usable holder on the view so that later refills work.

Today createView inflates discovery_news_item when given a LayoutInflater and passes a new ViewHolder straight to fillHolder without keeping it. When it is called with a null inflater and rootView already exists, it casts rootView.getTag() to ViewHolder and fills that. Nothing in the inflate branch sets the tag, and the comment says bindView has to do it first. Unless some other path has set the tag, fillHolder probably gets null and fails. What happens inside fillHolder with a null holder still needs a look.

The fix is to create the holder, store it with rootView.setTag, then fill it, all in the inflate branch. The pairing then lives in one place and does not depend on call order. I also need to rewrite the comment so it no longer claims the holder is left off the tag. I still need to check whether bindView sets a different tag, since that would overwrite this one. A test should inflate once, call createView(null), and confirm the same holder is filled without an exception.